The DTC screen components, including the one for the recently viewed screen, are wired against helper types with unclear short names (nc.a_2, gc.a_2, gc.c_2, gc.d_2), an api.ApiService2 dependency, a component.AppComponent, and an injector.ActivityInjector. None of these match the MVP framework the rest of the app uses, so these components are hard to read and do not fit the app's real dependency graph. They should be wired with standard Dagger and javax.inject types, the framework's AppComponent and repository manager, and the framework's activity member injection. Presenter creation and null-check behaviour should stay the same.

Today DaggerRecentlyViewedComponent holds its providers as nc.a_2<T> fields. In initialize it builds an AppManagerProvider and wraps RecentlyViewedModel_Factory in gc.a_2.b, which acts as a caching provider. It turns the module instance into a provider with gc.c_2.a, adds an ErrorHandlerProvider, and wraps RecentlyViewedPresenterFactory.create in gc.a_2.b as well, passing modelProvider through a raw nc.a_2 cast. The Builder validates with gc.d_2.a in build() and with gc.d_2.b in the setters. The two nested providers pull ApiService2 and RxErrorHandler from the AppComponent through gc.d_2.c with the "Cannot return null from a non-@Nullable component method" message. The presenter reaches the activity through ActivityInjector.injectPresenter.

The problem is that every one of these types is unclear by name and sits outside the framework the app is built on. The presenters and models in com.dalrevel.cn.mvp are meant to live on the com.jess.arms stack, where the app-level graph exposes an IRepositoryManager, not an ApiService2. So I am moving each piece onto what it plainly is. The provider type becomes javax.inject.Provider, the caching wrapper becomes dagger.internal.DoubleCheck.provider, and the instance wrapper becomes dagger.internal.InstanceFactory.create. The builder checks become Preconditions.checkBuilderRequirement, and the null checks in the setters and the component-method providers become Preconditions.checkNotNull, keeping the same message. The AppComponent import becomes com.jess.arms.di.component.AppComponent. AppManagerProvider becomes a Provider<IRepositoryManager> backed by appComponent.repositoryManager(), and the injection call becomes BaseActivity_MembersInjector.injectMPresenter.

I am spelling the Dagger and javax.inject types out fully qualified instead of adding imports. That keeps each call's origin obvious and keeps the edit a one-to-one swap for every former helper call. I am also leaving the structure alone: the private constructor, the order inside initialize, the raw cast on modelProvider, and the class-wide unchecked/rawtypes suppression. The order matters because the model and error-handler providers must exist before the presenter factory reads them. The raw cast is still needed because the presenter factory's parameter type probably does not line up exactly with Provider<RecentlyViewedModel>. I only update the Javadoc so it names javax.inject.Provider as the raw type being cast, and the constructor comment so it names checkBuilderRequirement. The local variable in AppManagerProvider.get keeps its apiService2 name. That is harmless, though a little misleading now.

Some edge cases need care. The null handling has to keep its shape: a missing module or AppComponent should still be caught in build(), and a null from repositoryManager() or rxErrorHandler() should still fail with the same message. DoubleCheck caches per component instance, so presenterProvider.get() keeps handing out a single presenter for a given component, as the gc.a_2.b wrapper apparently did.

This cannot land in one file. DaggerDtcWithdrawComponent, DaggerTokenDetailComponent and DaggerDappListComponent get the same treatment, and other generated components probably do too. I still need to confirm a few things elsewhere. The model factories' create methods must accept Provider<IRepositoryManager>. The presenter factories must take javax.inject.Provider arguments. The framework AppComponent must actually expose repositoryManager() and rxErrorHandler(). BaseActivity_MembersInjector.injectMPresenter must accept these activities, which probably means they extend the framework's BaseActivity.

A test should build the component through the Builder with a mocked AppComponent and a real RecentlyViewedModule, then inject a RecentlyViewedActivity. It should assert that the presenter is set, and that two injections from one component get the same presenter. It should also check that build() rejects a missing module or AppComponent, and that a null repository manager from the AppComponent fails with the expected message.